Suspending and resuming a database before a snapshot does not work reliably. The freeze and thaw commands (ALTER SYSTEM SUSPEND, FLUSH TABLES WITH READ LOCK, UNLOCK TABLES, ALTER DATABASE … SET READ_ONLY and the rest) return no result set, so running them as queries can fail. The DB2 command is built with the database id where the statement expects the fixed word "database". Reconnecting also leaves the earlier connection open. Suspend and resume should work for each supported database type.

At present suspendDb and resumeDb send every command through stmt.executeQuery. None of these commands is a query. A JDBC driver may reject a statement that returns no result set when executeQuery is used, so the freeze can throw even when the database accepts it. I am switching these calls to stmt.execute, which accepts statements both with and without a result set. I am not splitting them into executeUpdate, because execute handles both cases in one call. For DB2 the code appends sId and produces "set write suspend for <id>". The statement takes the literal keyword, so I am writing "for database" for both suspend and resume. The MS SQL branches still need sId, because ALTER DATABASE names the target database.

In connect, the earlier statement is closed but the connection it came from is not. The MySQL read lock belongs to its session. A leaked session can therefore keep a lock, or at least a server connection, after a reconnect. I am closing the connection too, inside the same catch-all block, so a close failure still cannot stop the new connect. The javadoc needs to mention the connection. DBSetting.suspendDb and resumeDb probably need the same switch to execute. A test should check that each type's suspend and resume run without throwing. It should also check that calling connect twice leaves only one open connection, and that a MySQL lock is released on resume through that same connection.